The fragments that implement the service-manager callback name the second argument of processResponse differently in each class: endpoint, requestId, tag, task, sID, Service_code. It is always the service code being dispatched on, so the mix of names makes these near-identical handlers harder to read and compare. One clear, consistent parameter name is wanted across them.

In this client fragment, processResponse takes the JSON reply and a string it calls endpoint. It checks status. On "00" it compares that string against SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE and sends handler messages 1, 2 and 3. On "01" a list request gets an empty jsonArray and message 1. The value is really a service code, and sibling fragments such as the journal, sub-management, daily status, disbursement and area screens call the same thing something else each time. Calling it "endpoint" suggests a URL, which misleads.

I'll rename the parameter to serviceCode here and in the other implementers. In the disbursement fragment I'll also fix the misspelled respose to response. This is purely a rename: every status branch, comparison and handler message stays exactly as it is. Because the name of a Java parameter is not part of the override's signature, callers need no change. Behaviour does not change, so a compile and a quick check of each screen's list, submit and delete paths is enough. The interface's own parameter name probably deserves a look so it matches as well.